The start-walk test opens a restaurant's menu but never touches the restaurant info panel. It should open the panel, check that the description shows and that the panel's controls can really be used, and check that tapping the border line closes it again.

Today the test goes from the main screen into RestaurantDetailsActivity, waits for "Margherita", checks the whole decor view with usable, and moves on to the item. I want it to first tap openRestaurantDetails, take the first child of motionContainer as the panel, and wait for "Stone-baked pizza since 1999." Then it should check that panel alone for usability, tap borderLineView, and assert the panel is GONE. Checking the whole decor view while the panel is open would probably report the menu controls underneath as covered, so I scope the check to the panel.

That scoping needs unusableControls to change, since usable probably calls it. It finds a control's centre with getLocationInWindow, which gives window coordinates. But it compares that centre against the passed view's width and height, and hit-tests from that view. For a sub-view like the panel, both are wrong. So I measure bounds and run hit from control.getRootView() instead, and use the passed view only to collect the listened controls. For a decor view this gives the same result as before.

The existing decor-view check runs after the panel closes, so it also confirms the panel no longer covers the menu.